Several response parsers build their own AES cipher from inline key and IV strings before decrypting server replies. That duplicated setup drifts easily and makes changes hard. Every reply should be decrypted through the one shared default cipher setup that request encryption already uses.

ResponseMapper currently builds a fresh AesCipher from literal key and IV strings on each successful Result. It decrypts the body, logs it with Timber, parses it into Response with gson, and throws unless the code is "200". Other parsers repeat the same inline construction: UploadResponseParser, the decoder in PostMeetupRequest and PostMomentsRequest. Meanwhile the request side in those classes already encrypts through createDefaultAes(). The two sides are set up in different places, so they can fall out of step.

I'll have ResponseMapper call createDefaultAes().decrypt(result). I'll import that helper and drop the AesCipher import. Everything after decryption stays the same: the logging, the gson parsing and the "200" check. The sibling files get the same swap, along with their move to the shared gson, addHeaders and Server.url. A test should pin down that a reply encrypted with the default cipher decrypts and parses correctly through ResponseMapper, and that a non-"200" code still throws ApiThrowable.